The delayed follow-up after checkout is scheduled through a runnable class named `androidx.core.widget.b_2`, whose name says nothing about its job and wrongly suggests a library class. The app's own runnables should have descriptive, app-owned names so checkout timing code reads clearly and can be maintained.

In ActionTask's run, two branches fire only when `enabled` is set. Each takes an owner (a CheckoutWebViewClient or a CheckoutWebViewClient2) and posts `new androidx.core.widget.b_2(owner)` to a Handler on the main looper with a 2000 ms delay. Other places also build this same class: CheckoutWebViewClient on a thank_you page, the product detail image reveal after 800 ms, review-like callbacks, search failures, and chat dialogs. So it is a shared follow-up runnable that lives under an unclear, borrowed package name.

I am giving it a clear app-owned name, DeferredFollowUpRunnable, and pointing every construction site at it. I am not adding a separate class per caller, because it is already one shared type that takes different owners. In this file the Handler, the main looper, the 2000L delay and the `enabled` guards stay the same. Only the type named in each branch changes. The related runnables in other files get renamed the same way. A test should check that, with `enabled` true, the owner's follow-up runs on the main thread after about two seconds, and that nothing is posted when `enabled` is false.